The SDK's failure actions cast each listener to WeldariaExceptionCallback before reporting the exception. A listener that doesn't implement that interface crashes with a ClassCastException instead of getting its error. Every listener should receive both the failure and the exception without a runtime cast that can throw.

Right now actions like TerminalPurchaseWithTipInvalidAmountAction call onSendTransactionFailure with the message. Then they do `(sendPurchaseWithTipListener as WeldariaExceptionCallback).onWeldariaException(...)`. The comment in the code admits that the cast throws if the listener doesn't implement the interface. The same pattern repeats across the JWT login, OTP, verify-mobile, QR void/refund, installments and send-transaction actions. The cause is in the types: the listener types aren't guaranteed to be WeldariaExceptionCallback, so the compiler can't check the call.

I'd rather make the listener interfaces carry onWeldariaException, probably by extending WeldariaExceptionCallback, than guard each cast with `as?` or an `is` check. A guarded cast would quietly drop the exception. With the interfaces fixed, every action calls onWeldariaException directly, and the unused imports and the warning comments go. The listener interface definitions still need that change, and so does any implementer that doesn't yet have the method. A test should pin down that a plain listener gets the failure first and then the exception, with the same message text.